The video export code does not compile or work against the ffmpeg library the app actually ships. It still calls a command runner, session, log and statistics set of types with unclear origins, along with a separate return-code helper. The overlay, watermark and audio merge stages need to run their ffmpeg commands through the real library API. Success, failure and progress must keep reaching the callers as they do now, and the export state must still update. If this is not fixed, video export with a watermark or merged audio cannot be built or shipped.

Today VideoMerger works in two stages. VideoEditEngine renders the clips into tmpResultPath. Then three methods, mergeMediaVideo, mergeVideoToVideo and mergeWaterVideo, build a command string and hand it to CommandRunner.executeAsync with three callbacks: completion, log and statistics. The completion handlers check IntWrapper.isSuccess on session.getReturnCode(). On failure they pass getFailureMessage(), or an empty string when it is null, to callback.onError with MediaErrorCode.FIAL. The progress handlers log statistics.getProgress() and set currentState to EXPORTTING. None of these runner or wrapper types line up with the ffmpeg library the project depends on, so the file has to move onto that library's own entry points.

The library's API matches the existing structure closely. FFmpegKit.executeAsync takes the same command string plus a session callback, a log callback and a statistics callback, so the three call sites stay the same apart from the receiver. The handler signatures change to FFmpegSession, Statistics and the library's Log type. The success check becomes ReturnCode.isSuccess, and the failure text comes from getFailStackTrace(). I could write a thin adapter that keeps the CommandRunner name and delegates to the library. That would only keep an indirection nobody needs. The Kotlin frame-extraction and cut utilities are moving straight to the library calls too, and replacing their unclearly named calls, so going direct keeps the code consistent.

A few mappings are not one-to-one. Statistics has no progress fraction. The nearest thing is getTime(), the processed media time, so the log lines will show a time value rather than a percentage. Only the log text changes, because currentState is still set to EXPORTTING on every statistics callback. The library's log class is also called Log, which clashes with android.util.Log, already imported and used all through the file. So I'll write the callback parameter types as com.arthenica.ffmpegkit.Log and leave the Android import alone.

For edge cases, getFailStackTrace() is probably null when ffmpeg runs but exits non-zero, so the existing null-to-empty-string guard has to stay. Callers would otherwise get a null message. A cancelled session does not count as success under ReturnCode.isSuccess, so it falls into the failure branch, the same as before. The failure branches stay as they are. onMergeResult still deletes tmpVideoPath before reporting, onMergeComplete still resets currentState to DEFALUT, and onWaterMergeResult still calls callback without a null check. I am not changing any of that here.

The first stage refers to VideoEditEngine, VideoSaveListener and the filter classes, so I'll import them as well, using a wildcard for the filters package. I need to check that nothing in that package clashes with names already in this file. The class comment that names CommandRunner needs updating too. Beyond this file, the identity audit fragments are moving to renamed view fields in the same build, and other files I haven't gone through still need a look for leftover references to the old runner types.

A test should check three things. First, a successful merge renames the temp file to outputPath and leaves currentState at DEFALUT, or FINISH for the other two paths. Second, a failing command delivers onError with FIAL and a non-null message, empty when there is no stack trace. Third, a statistics callback moves currentState to EXPORTTING. Running a deliberately malformed command through the watermark path should cover the failure branch with the real library.